The developer settings screen has a general-settings list for choosing the API environment, but nothing checks that picking an entry really switches the app's network environment or updates the label the user sees. A future change could break environment switching without anyone noticing, and testers rely on this screen to point builds at pre-production. What is wanted is automated coverage: on a fresh launch the environment is production, and choosing "Pre-production" from the list makes pre-production the active environment and shows "Pre-production" as the preference summary.

The existing test class for DevSettingsActivity builds the activity with Robolectric and drives the feature-override screen through dialogs, idling the main looper between steps. The general preferences screen, DevPreferenceFragment, exposes an environment ListPreference keyed by R.string.PREF_API_ENVIRONMENT. It probably has a change listener that writes appPreferences.networkEnvironmentType and refreshes the summary, but no test covers that path. This is a test-only change. I am not touching production code, so the work is in exercising the real UI path rather than setting the preference directly.

I want the test to go through the same steps a user takes instead of calling setValue on the preference, because setValue skips the change listener and would prove nothing about the switch. So I find the fragment by the tag "DevPreferenceFragment". That tag is an assumption I still need to confirm against how the activity adds the fragment. Next I look up the ListPreference, call performClick, take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, then click item 1 in its list view. Index 1 assumes the entries array lists production first and pre-production second. That is worth checking in the resources, because reordering the array would silently change what the test checks.

The test should pin down the starting state, ENVIRONMENT_TYPE_PRODUCTION, so a wrong default can't hide a broken switch. After the click it should check that networkEnvironmentType becomes ENVIRONMENT_TYPE_O_PRE_PRODUCTION and that the summary reads exactly "Pre-production". That also checks the display label and not just the stored value. The looper must be idled after setup, after the click that opens the dialog, and after the item selection, because the dialog and the preference updates are posted to the main thread.